Nothing in the IPO test suite checks what happens when someone taps the subscribe button on the IPO tab without being eligible. A user who is not logged in should be sent to the login screen first. A logged-in user with no opened HK or US account should be sent to the account-opening guide. These gates need a test so they cannot quietly regress.

The existing IPO tests open IPOTabFragment, wait for the listing "星河科技" to appear, and check the progress bars, the subscription text and the price. None of them presses button_ipo_trade. The gating behaviour, I3 in the spec, is therefore uncovered. The scenario I want is one test that walks through both gates in order. First it opens the tab while logged out, clicks the trade button, idles the main looper, and asserts that the top fragment of the DynamicActivity's custom fragment manager is a UserLoginFragment. Then it logs in as "852"/"61234567", opens the tab again in a fresh activity, clicks again, and expects AccountHKOpenGuide on top.

I reopen the tab rather than reuse the first activity so the second check starts from a clean state and not from a stack with a login screen on top. The second assertion relies on that fixture user not having an opened account yet, which probably holds in the mock backend, but I still need to check it. The companion open-account test uses a different user, "13800138000", as the already-opened case, so the two fixtures stay apart. Checking the fragment type is enough; the destination screens' contents are covered elsewhere. The imports for UserLoginFragment and AccountHKOpenGuide have to come along with the test.